In the recharge sheet, the "取消" button and the offline-payment dialog's two buttons each build their labels and click handling inline. The same small button labels appear on several paywall screens, and each copy can drift. I want these labels and dismiss behaviour to come from shared pieces. The wording must stay "取消", "拨打电话" and "知道了". "拨打电话" still copies the consultant's number, and "知道了" still clears it so the dialog closes.

Today `PilotRechargeSheet` puts a literal `Text("取消")` inside the cancel `TextButton`. When online payment is off, the `AlertDialog` builds its confirm button inline as a `TextButton` that invokes `CopyTextAction(context, phone, paymentInfo, 0)` with `CallButtonText()` as its label. It builds the dismiss button the same way: a `TextButton` that sets `paymentInfo.value = null`, labelled `AckButtonText()`. I want the cancel label to come from the shared lambda group that already wraps the call and acknowledge labels. So the button body calls `ComposableLambdaGroupTwo.thirdLambda` with the row scope and `currentComposer`, and that lambda renders `CancelButtonText`. This needs the `currentComposer` import.

For the dialog, I move each whole button, with its handler and label, into its own content composable. Those are `RechargeTextButtonContent(phone, context, paymentInfo)` and `RechargeSheetButtonContent(paymentInfo)`. Confirm probably still copies via `CopyTextAction`. Dismiss probably resets through `StateResetAction` kind 17, which sets the state back to null. Both are invoked as composable lambdas; it is unclear why they need the cast. I still need to check the two new composables so the copy index and reset kind match the old behaviour. The invite prompt's dismiss label moves to the same lambda style, with new text "稍后再说". A test should confirm that the cancel button reads "取消" and still calls `close`. It should also confirm that the dialog buttons read "拨打电话" and "知道了", that confirm copies `phone`, and that dismiss nulls `paymentInfo` and hides the dialog.